Command IDs in the node and logic layer are written as bare numbers such as 1001, 2, 3, 9, 16406 and 0x4000. Readers cannot tell which protocol message a branch handles or what an ack reply means. These numbers are also easy to mistype or let drift from the protocol definition. Every command and ack ID should be referred to by a meaningful name instead, with behaviour unchanged.

In CtrlNodeServiceCln, the switch on nCmdID matches the literal 1001. That is the case whose JSON payload wraps a whole byte-protocol message and forwards it to transmiteLogicHandler. The reply command is built as nCmdID + 0x4000, cast to short. Neither number says what it is. The same habit appears elsewhere: bind, login and unbind are 2, 3 and 9, the download ack is 16406, and there are cloud and P2P numbers like 8962 and 21022. I want all of these to come from shared command-definition classes in the JSON protocol package. For node commands that is NodeCmdDef, with CMD_NODE_REPORT_FACTOR_REQ and an ACK_OFFSET for the request-to-ack mapping.

The risk is purely numeric. Each named constant must equal the literal it replaces, so the switch still matches 1001 and the ack is still request plus 0x4000. The constants must be compile-time constants of a type usable as case labels on a short. The offset must keep the short cast, so the sum is narrowed exactly as before. A small test could assert those constant values so a later edit to the definitions cannot change the wire protocol silently.